Several of the default-argument wrappers in our UI helpers break when a caller supplies an argument explicitly. In paint, backgroundWithDefaults and repeatableWithDefaults, a caller-supplied shape or repeat mode gets thrown away and the call fails. joinToText does the same to the prefix, postfix and truncation text, and it also ignores the element transform. These wrappers should behave like ordinary default parameters: a set flag bit supplies the default, and a clear bit keeps the caller's value. A passed transform should format each element. Until this works, any call that customises these arguments fails or gives the wrong text.

Each of these wrappers reads a flags mask where a set bit means "use the default". The problem is the else branches. In paint, a clear bit 2 sets shape to null. joinToText does this to prefix, postfix and truncated, and backgroundWithDefaults and repeatableWithDefaults do it to shape and repeatMode. The code's own comments say the null values then hit the checks further down, such as k_2.e(prefix, "prefix"), or the call into background or repeatable, and those throw. So the only calls that work are the ones that take the default, which turns the parameter into a trap rather than an option.

The fix is to delete those else branches so that a clear bit leaves the argument as passed. I'm not adding a null fallback to the default or loosening the null checks. A caller who clears the bit has chosen to pass a value, and if that value is null, the existing check should still report it. The separator and limit branches already have no else branch, so they show the intended pattern. alpha already works this way too. I'll rewrite the comments so they describe the new behaviour instead of the throwing.

joinToText also never calls transform. Each element is appended directly if it is a CharSequence or Character, and otherwise through String.valueOf. I'll check transform first. When it is non-null, I'll append the result of transform.M(element) cast to CharSequence, and otherwise keep the existing type-based appends. That matches the usual joinToString contract, where the transform takes priority. The cast assumes the transform returns text. That probably holds for callers, but it is worth checking the call sites. The limit and truncation path stays the same, and it will now actually use a caller's truncated string.

Tests should pin down each bit separately. For paint, background and repeatable, pass a non-default shape or mode with the bit clear and check that it reaches the inner call without an exception, and also check that a set bit still picks g0_2.a or o0_2.Restart. For joinToText, cover a custom prefix and postfix, a custom truncation with a positive limit, a transform that changes the element text, and a null element both with and without a transform. Also check that passing null with a clear bit still fails the existing null check.